On the fund-in amount screen, the amount field misbehaves when the device language uses non-Latin digits, such as Myanmar. After each keystroke the amount is regrouped in the device locale, so native digits and separators come back. The entered number then breaks or fails to parse. The field should always show plain Western digits with comma grouping.

Today afterTextChanged takes the raw text and strips everything that is not a \d digit. Only then does it pass the remainder through Utils.myanmarToEnglish. Java's \d matches ASCII digits only, so Myanmar digits typed by the user are probably thrown away before they can be converted. That leaves an empty or truncated number. The amount is also reformatted with String.format(Locale.getDefault(), "%,.0f", ...). On a Myanmar-locale device that can give native digits and possibly different grouping, which the next keystroke then strips or misreads.

The fix is to convert to English digits first, on the whole editable text, and to format with Locale.US so the output is always ASCII with comma grouping. I keep the later myanmarToEnglish call on replacedstring. Running it again is harmless. Empty input still leaves the amount untouched. A test should feed Myanmar digits and also an already grouped "1,500" under a Myanmar default locale, and expect "1,500" either way.